The view callback that puts the insurance claim screen into edit mode is named logout2, which says nothing about its purpose and sounds like it logs the user out. Give it a name that describes what it does, so presenter and activity code read correctly and nobody misuses it.

The presenter reads EXTRA_KEY from the intent, with a missing extra read as 0. Mode 3 clears toastMode, sets isEditMode and calls view.logout2() before fetchClaim(). In the activity, that method makes mElEdit editable and shows mBtCommit; showClaimDetail then locks the rows that are already filled. So the method has nothing to do with logging out. The name is misleading in the contract interface, in the presenter call and in the mode comment above the switch. I am renaming it rather than adding a new method beside it, because this is a pure naming fix and two names for one behaviour would only confuse things.

The rename has to be made in the same step in the InsuranceClaimContract view interface, in the activity's override and in the presenter, including the comment that describes mode 3. Any other implementers of the view interface, such as test fakes, probably need the same rename, so I still need to search for those. Behaviour stays the same: mode 3 still calls the view method before fetchClaim. A test should check that EXTRA_KEY 3 calls enableEditing once and then fetches the claim.